The channel adapter class that wraps the DKPlatform SDK (initialization, exit, pause and activity-result hooks) is hard to read because of its parameter and local variable names. Callback parameters carry unclear names like responseReiteratedData, reiteratedData and exitResponseReiteratedData. onActivityResult takes arg0, arg1 and arg2. Locals use an "m" prefix that normally marks fields. The pay manager has the same argN problem in its listener overrides. These names should say what each value is, so the SDK glue can be maintained with confidence. Behavior must stay exactly the same.

Today initActivity builds two SDK data objects, mGBData and mMMData, passes them to DKPlatform.getInstance().init, and handles the JSON reply in an IDKSDKCallBack whose string parameter is named responseReiteratedData. The code parses that reply, reads function_code, and on 5001 calls bdgameInit with a second callback whose parameter is reiteratedData. exitGame forwards exitResponseReiteratedData to the caller's SGIChExitListener. pauseGame only logs, and onActivityResult is an empty stub with argN parameters. None of these names describe the data. The "m" prefix on locals also falsely suggests they are fields.

I'll rename everything in place to plain, descriptive names. The locals become gbData and mmData, and the callback strings become response. onActivityResult gets Android's conventional requestCode, resultCode and data. For the bdgameInit callback, which is nested inside the outer onResponse, I'll use initResponse rather than response. An inner lambda-style parameter named response would shadow the outer one and invite confusion, even though the inner body never reads it. Renaming parameters of overridden interface methods is fine in Java, since signatures match by type, not name. mmData is captured by the anonymous class and stays final, and the rename doesn't change that.

The pay manager's listeners get the same treatment: paycode/flag/surplus/extra for the Unipay result, params and errorCode for the Egame callbacks. The log tags, log messages, JSON key and the 5001 case all stay untouched. The rest of the switch past 5001 keeps using the unrenamed jsonObj path unchanged, but I should scan the remainder of initActivity for any lingering use of the old names so it still compiles. No behavior changes, so a compile plus a smoke run of init, pause and exit is enough. A useful check is that the exit listener still receives the SDK's response string verbatim.